The home shell tests only prove that the health review card in the feed opens its feature, the VHR onboarding. Nothing checks that the device cashback card in the "get rewarded" section opens the device cashback onboarding. That journey (J29) can break without any failing test. The home feed test should also cover that card and confirm it starts the right onboarding screen.

Today `aTapOnAFeedCardOpensItsFeature` logs in to home and finds the "know your health" `ViewPager` inside `home_recycler_view` by the section title string id. It clicks the first child and asserts that the next started activity is `VHROnBoardingActivity`. I want the same test to cover J29 as well. I'll extend it rather than write a separate test, because the login and home setup are already done there. Since each call to `getNextStartedActivity` takes the next started activity, the second assertion only sees the intent from the second click.

The "get rewarded" section probably sits near the bottom of the feed, so its view may not be bound yet. I'll scroll the `RecyclerView` to the last adapter position. Then I'll use `MemberSession.idleUntil` to wait until a view with the id `section_title_get_rewarded_278` appears, and only then look it up. I'm taking the device cashback card to be the last child of that pager, which I still need to confirm against the carousel's order. Clicking it should start `WelraVanOnboardingActivity`, so I'll add that import and assert on its class name. I'll also reword the Javadoc so it covers feed cards in general. No production code changes for this.